When adding people to a group, two network calls silently swallow their errors. The search spinner, or the full-screen progress indicator, stays up forever, and the user gets no feedback. Separately, scrolling the member list makes rows look wrong. Some rows show a greyed name, a hidden or unclickable checkbox, or a checked state that belongs to another user. Failures should dismiss the progress UI and show a short "something went wrong" message. Every row should reflect only its own user.

In the search request the error lambda is empty, so `progress_search` stays visible after a failure. The other request's error lambda only has a comment about avoiding a crash, so `CommonUtils.HideProgressbar()` is never called there. I'll mirror what the success path probably does: hide the indicator, then toast `R.string.something_went_wonrg` (the resource name has a typo, but it already exists). The search call sits where `getActivity()` is used for the context. The second call is directly in the activity, so `this` works there.

For the list, `onBindViewHolder` mutates views conditionally inside the `user_ids` branch. From the fix, it probably recolors the name, hides or disables the checkbox, and disables row clicks for existing members. Recycled holders carry those changes into unrelated rows. Rather than add else-branches everywhere, I'll reset to defaults at the top of binding. I'll restore the name color from a value the holder captures at construction (`getCurrentTextColor()` before any change), make the checkbox visible and clickable, and make `rel_mainlayoutfollowing` clickable. I'll also clear the checked-change listener before calling `setChecked`, so the stale listener doesn't fire and alter `groupID`. The checked state then comes from `groupID.contains(userId)`, and the existing branch reapplies member-specific changes and presumably reattaches the listener. A test should scroll a long list containing existing members and check that checkbox state and name color stay correct. It should also force each request to fail and check that the progress UI disappears and the toast appears.